The parameter names in the CalculatorState interface are misleading. formatValue and needsParentheses call their Operation parameter "overrideTrig", formatValue calls its string "prefix", and removeEntries uses "i" and "unchanged". Implementers and readers get a wrong idea of what each argument means. The names should describe what callers actually pass.

In CalculatorState, several method signatures have parameter names that do not match how the methods read. The Operation argument to formatValue and needsParentheses is named overrideTrig, which suggests something specific to trigonometry. Alongside a Cell and an Axis, though, it is most likely the operator whose context decides formatting and parenthesisation, so operator fits better. The String named prefix in formatValue is probably a format pattern, which is why I am renaming it to pattern. I should confirm this against the implementations before committing to the name. removeEntries uses i and unchanged, while its counterpart insertEntries already uses index and nodes. I am giving removeEntries the same names so the pair reads the same.

This is a rename of parameters only. Types, order, return values and method names all stay the same, so callers and implementations still compile with no edits and behaviour does not change. Implementing classes can keep their own parameter names, but I will probably align them for consistency. No new test is needed. The existing tests should still pass as they are.